In the customer work-order flows, dispatching a job with a remark and handling a complaint with a result do update the order's state and fields. The order's history, though, carries no trace of what was typed. Someone reviewing the order's timeline later cannot see the dispatch remark or the handling result text. These notes should be recorded in the work order's history as well as in its fields, so the audit trail reflects what staff actually wrote. The tests should guard this.

The test drives the app through real screens. After dispatching the repair order with the remark "尽快处理", it checks only that `state` becomes "dealing", `_assignee` is "u-001" and `pd_remark` holds the text. After handling complaint `a`, it checks only `F_state` == "return" and that `F_handle_result` starts with "已与施工方沟通". Nothing looks at `_history`. So an implementation that stores the fields but writes a bare history entry, or none, passes. Probably that is today's behaviour. The server-side handlers for these two actions need to add the submitted remark or result to the history record, and that work lives in other files.

I extend the existing `check` calls rather than adding separate assertions. That keeps failures reporting the whole order object, `wo` or `a`, as context. I test `_history` by turning it into a string and looking for a substring. That avoids fixing the exact shape of a history entry, which may be a list of maps whose keys I don't want to freeze.

For the complaint, I search for a quote followed by "已与施工方沟通". That means the text must begin a string value in the history, not just sit somewhere inside a longer blob. The dispatch case is looser and just needs "尽快处理" to appear. The direct-reply path for `b` is left as it is here. Whether it also records its text in history still needs a look.